The current-ride tests press the ride screen's buttons by view id but never check what those buttons say or where they sit. The support action could show the wrong text, the sheet's navigator, cancel and idle-time cancel actions could be mislabelled or out of order, and on the price-change screen the accept and refuse buttons could lose their labels or the refuse button could be pushed off the bottom of the screen. All of these tests would still pass. The tests should check what a driver actually sees: the right labels, in the expected vertical order, fully on screen.

Today the tests in CurrentRideTest find actions by id and call performClick. In the support test, the code waits for label_dialog_call to become visible and clicks it. In the cancel test, it clicks label_dialog_cancel_order in the actions sheet directly. In the price-change test, it clicks status_text once the old and new prices appear. None of this touches text or layout. A button with the wrong string resource, or one drawn outside the window, would still accept a click and the test would pass.

I want assertions placed just before the existing clicks, so the flow stays as it is. For support, I cast the found view to TextView and compare its text with R.string.support. For the cancel sheet, I hold the sheet in a variable and pass it to StandInStart.underEachOther with the navigatorLabel, cancel_order and dialog_title_cancel_order_by_idle strings. Checking the order this way pins both the labels and their stacking in one call, where three separate text checks would miss the order. The helper probably finds views by label and compares their vertical positions; I still need to confirm its exact rule. On the price-change screen I use the same helper on the decor view with change_request_accept above reject.

One edge case is the refuse button, actionButton, sitting below the fold. For it I add a check that its on-screen top plus its height is no greater than the decor view's height, and I put refuse.bottom in the failure message. The accept click stays after these checks, so the cost assertion for 210.0 still runs as before.